When a `Header` object is passed through a Parcel, most of its configuration is lost. Only a handful of fields survive: the register bonus, the external link timeout, the parlay limit and the March Madness data. Everything else comes back at its declared default. That includes the live-bet popup, the streak contest, the Facebook login switch, the various URLs, the featured game limit, the advert and subscription toggles, the parlay design and the casino API URL. Screens that receive a parcelled `Header`, or recreate one from saved state, then behave differently from the server's settings. Every field should round-trip intact.

Right now `writeToParcel` writes `registerBonus`, `externalLinkTimeout`, `parlayLimit` and the nested `marchMadness` parcelable, and nothing more. The `Header(Parcel)` constructor reads back only those same values. Its own comment says field initializers run first and every field not read comes back with its declared default, giving parlayDesign "1" and featuredGameLimit 0 as examples. So any unmarshalled `Header` quietly loses the remaining configuration. A server-sent parlay design or featured game limit, for example, is replaced by those defaults.

The fix is to serialize the rest of the fields in both directions. I'll append them after `marchMadness` in one fixed order, `liveBetPopup` through `noPassSugSponsors`, and read them in exactly that order in the constructor. Parcel has no field names, so any mismatch in order or type shifts every later value. Most fields are Strings and use writeString/readString. `featuredGameLimit` is an int and uses writeInt/readInt.

I could have used something looser, such as bundling values into a Bundle. That would be out of step with how the class already writes its fields and would add overhead for no benefit. Plain sequential writes match the existing style. I keep the names exactly as declared, including the oddly spelled `evengHugeParlay`, because renaming a field could affect other code, probably the JSON mapping.

writeString accepts null and readString returns null, so a missing server value stays null instead of taking its default. That is the honest round-trip. Appending to the end keeps the existing four fields at the start of the stream. The constructor comment's examples become inaccurate, so I'll trim it to the general statement. I still need to check whether any `Header` fields remain unparcelled after this.

A test should fill every field with a distinct non-default value, including a non-zero `featuredGameLimit` and a `parlayDesign` other than "1". It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert each field matches. A second case with null strings confirms nulls survive without shifting the int.